MainApplication keeps its reference to the running MainActivity up to date through an anonymous ActivityLifecycleCallbacks class. That class has seven methods, and five of them are empty. The only job is to remember one activity and forget it again, so this is a lot of boilerplate in the application class. The reference should stay accurate, set while MainActivity exists and cleared when it is destroyed, with much less code.

Today onCreate in MainApplication registers AppActivityManager and also an inline ActivityLifecycleCallbacks. In onActivityCreated, that callback stores the activity in the private mainActivity field when it is an instance of MainActivity. In onActivityDestroyed, it nulls the field if the destroyed activity is the one stored. The other five overrides do nothing. The only reason Activity and Bundle are imported is to support this callback. All of this can live in MainActivity itself: it knows when it is created and when it is destroyed. So I am removing the callback and letting MainActivity write the field directly. To allow that, the field moves from private to package-private, with a short comment saying who sets it. Both classes are in com.zenrilia.shufaapp, so no setter is needed. The two unused imports go as well.

In MainActivity.onCreate, right after super.onCreate, it assigns itself to the field. In onDestroy, before unregistering from EventBus, it clears the field only if the field still points to itself. That check keeps the existing guard. A newer instance may be created before the old instance is destroyed, and the old one must not wipe out the new reference. A test should recreate MainActivity and check two things: the field holds the live instance, and it becomes null after the last instance is destroyed.